The home screen's "today" card is supposed to show a Quran verse chosen from a curated list, but nothing prepares that list today. The card has no verses to pick from. The curated set is shipped as an asset that holds only verse ids, so each verse still needs its translation and a readable heading with the sura name and a localized sura:verse number. The translation should follow the app's language: Bengali when the language is Bengali, English otherwise. The loading must not block the UI, and the screen needs a way to learn when the verses are ready.

Right now the Utils class has only small helpers near the end, such as increaseNoFont. Nothing turns the curated verse-id asset into displayable verses. The ids alone are useless to the card. Each one has to be looked up in a translation table and paired with its sura name from the Quran database. Both are disk reads, so doing them on the caller's thread is not acceptable. I'll add a method that starts a plain background Thread. It parses the asset with Gson into QuranNotification items and picks DEFAULT_QURAN_MENAING_BN when LANGUAGE_CODE is "bn", otherwise the English table. For each id it fetches the verse through MultipleTranslations.getTranslationById. The title is the trimmed sura name from HafiziQuranDbAccessor plus the localized "sura:verse", and the body runs through replaceContent. The result goes into QuranNotificationVals.

The results need a home the card can read. A new static list on the common Constants class is the simplest shared spot. The method clears that list and adds the fresh ones, then runs an optional callback. The callback runs on the worker thread, so callers must post back to the main thread before touching views. Verses the lookup can't find are skipped, and a null sura name gives a title with just the number. A parse or database failure is caught and printed. In that case the list is still replaced, possibly with an empty one, and the callback still fires, so the card never waits forever. One weak spot remains: the list is swapped from a background thread without synchronization. If a reader iterates it at the same time, that could cause trouble, so I want to check how the card reads it.

Tests should pin down a few things. The Bengali language code must select the BN table and any other code the EN table. Missing ids must be skipped. The title format must be the name, a space, then the localized number. A malformed asset must still clear the list and fire onLoaded.